In MenuStateManager, the LevelSummary field and constructor parameter are called progressStore, which hides what they hold: the level summary whose session logs the level-start event. The comment in onLevelChanged also speaks of a "confirmation" for index-0 levels, though it is really the how-to-play window. Names and comment should match what the code does.

MenuStateManager keeps a LevelSummary under the name progressStore. Through it, onLevelChanged sends the "progress"/"lvl-start" event with getLevelLabel() on every level change, even when the level id is unchanged. The name hints at a persistence store, not the summary it is. I rename the field and constructor parameter to levelSummary, which matches the type and probably what callers already call it. Behaviour stays the same: same event, same arguments, same point in the method. The comment above the level-id check speaks of a "confirmation" for a new level whose selected index is 0. It should say that the how-to-play window opens only for a newly entered level at index 0, and that the tracked level updates only when the id changes. I believe this is what onFirstLevelOfGroup leads to, but I still need to check it.

The constructor's position and type do not change, so callers that build MenuStateManager need no edits. Only a caller using reflection would notice the new name. Since this is a private field, nothing outside the class reads it. A test should show that onLevelChanged still logs "lvl-start" with the summary's label on every call, including repeated calls with the same level id.